LDT attachments that reach us through Fliesstext fail to turn into files. Their Base64 parts are joined with newlines, and decoding rejects those line breaks. Attachments from either source, Anhang or Fliesstext, should decode into the same file, so lab attachments are not lost.

In LabimLDTAnhangDateiObjekt, the code opens a FileOutputStream that overwrites any existing file. It then writes Base64.getDecoder().decode(base64string) into it. The basic decoder rejects any character outside the Base64 alphabet, and a line break is outside it. The processor's parseLDTAnhangFromFliesstext joins the Base64 parts with newlines, while parseLDTAnhangFromAnhang joins them with nothing. So the Fliesstext path probably ends in an IllegalArgumentException. That exception is not an IOException, so the existing catch does not handle it.

I could remove the newlines in the processor. But switching to Base64.getMimeDecoder() handles both join styles in one place, because the MIME decoder skips characters outside the alphabet, line breaks included. One edge case stays: a broken end of the data, such as bad padding, still throws IllegalArgumentException. I'll say that in the comment, and I'll note in the processor's Javadoc that both paths now decode the same. A test should decode the same content joined with newlines and joined with nothing, and check that both give identical bytes. It should also check that a truncated or malformed tail still throws.